Dragging the mouse slowly over the vector canvas barely rotates the view, or does not rotate it at all. Small per-event pixel steps are lost, so only fast drags turn the view. Slow, fine drags should rotate azimuth and elevation smoothly in proportion to the distance moved.

In the drag handler, the azimuth change is computed as (x-click_x)*360/getSize().width and the elevation change as (y-click_y)*180/getSize().height. These are integer operations, so the result truncates toward zero. On a 400-pixel-wide canvas, a 1-pixel step adds nothing and a 3-pixel step adds only 2 degrees. Then click_x is advanced anyway, so the remainder is thrown away rather than carried into the next event. A slow drag that sends one pixel per event therefore never turns the view. I could accumulate the lost remainder, or only advance click_x once a whole degree has built up. Both are more state than the problem needs. new_value is already a float, so the simplest fix is to use the float literals 360f and 180f, which makes each division produce fractional degrees.

The azimuth wrap into [0,360] and the elevation clamp to [0,180] stay as they are. A test should send single-pixel drag events, for example x stepping one at a time from 400 to 410, and check that the canvas pixels change.